The other map's texture view does not line up with the rest of the map code. Its logging calls use method names that the Timber logger does not offer, so debug messages and caught exceptions are not reported as debug and error output. The cached map data it hands to the draw thread sits in fields with opaque names such as cachedListG0, which makes the view hard to read and maintain. Its "repeat the last drawing" entry point also has a different name from the Moscow view's, so shared code cannot ask either view to redraw in the same way.

Today this view logs texture lifecycle events and station changes with Timber.tag(TAG).a(...) and reports an InterruptedException from drawThread.join() with .c(e). Timber's API uses d for debug and e for errors, so these calls do not express what is meant and probably do not even resolve. I switch the lifecycle and station-change messages to d, and the caught interruption in both destroyed callbacks to e. The message texts and format arguments stay exactly as they are. DrawThread and MoscowDrawThread get the same fix, so logging ends up uniform across the map code.

The thread-creation code copies a list of cached collections into a new draw thread. Apart from hitboxes, each one is a field named cachedListG0, cachedListH0 and so on, and nothing in the name tells you what it holds. I give them names for their content: lines, quads, cubics, circles, connections, pathDraws, pathDrawOrders, texts, relationsStationsAndEdges, riverTexts, branchNumbers, branches and colors. The argument order must not change, because the thread constructor takes them by position. Swapping two neighbouring lists, for example quads and cubics, would still compile but would draw the wrong shapes. The field declarations and the code in loadCachedData that fills them have to be renamed in the same step. That code is elsewhere in the file and still needs a look to confirm each mapping.

The map surface listener calls loadCachedData and then redrawCurrent once the surface is available, which replays previousDrawMode through postDraw. The Moscow view already exposes this as redraw(), and its surface listener calls recalculateMapObjects followed by redraw(). I could keep redrawCurrent and add a thin alias, but that leaves two names for one action. Instead I rename the method to redraw and mark it @Override, so the base class contract is what callers rely on. This assumes BaseTextureView declares redraw(); if it does not yet, it has to gain it. Any outside caller of redrawCurrent, probably in the hosting activity, has to switch to the new name.

Behaviour should otherwise stay the same. redraw still posts previousDrawMode, and the destroyed callbacks still join the draw thread and return false, leaving release of the SurfaceTexture to the listener. One edge case is worth keeping in mind. If redraw runs before any mode has been set, it posts whatever previousDrawMode holds by default, which is the same as what redrawCurrent did.

A test should check that, once the surface becomes available, the view builds a draw thread from the cached collections in the right order and runs it in the last draw mode. It should also check that calling redraw through a BaseTextureView reference reaches this implementation. A build over the whole project will catch any leftover references to the old field or method names.